The activities start child screens with bare numeric request codes such as 6, 4, 8, 2, 7 and 1, and then match those same literals in onActivityResult. The meaning of each number is unclear, and collisions or mismatches are easy to introduce. Every request code should be a named, shared value.

In SearchableActivity, the click handler launches importLinkIntent with startActivityForResult and request code 6. onActivityResult checks requestCode == 6 before it toasts the "result" extra. The two literals have to stay in sync by hand, and nothing says what 6 means. The same pattern appears in LinksActivity with 4, in LogsDialogActivity with 8 and 1, and in LinkDetailsActivity with 2 and 7. I want one place that names every code. That is a Constants class in com.zenredex.amobile, which the other activities are being pointed at as well.

For this file I import Constants and use Constants.REQUEST_FOR_ACTIVITY_SEARCH both at the launch and in the onActivityResult check. The constant should keep the value 6 so that behaviour does not change. I need to check that it really is 6 and that it does not clash with other codes. Each activity only sees results for its own launches, so a clash matters less than a mismatch would. A test should start the import screen and confirm that its result is still caught and toasted.